Record deletion across the editing panels is marked by calling updateRecStatus with the bare literal 3. Other code reads these statuses, and the magic numbers hide what they mean and risk drift. Every call should use the named record-status values that the persistence layer defines.

In AnswerEditPanel, deleting a conclusion or an answer marks the record with updateRecStatus(3). The record stays in its container, and refreshConclusions or refreshAnswers rebuilds the visible list from the valid data, so the marked record drops out. The number 3 only means "deleted" because PersistentRec assigns it that meaning. Nothing at the call site says so, and the comments around these calls have to explain it. The same literal shows up in many panels and importers, along with 0 and 1 in a few places. So I'm switching every call to PersistentRec's named values: REC_DELETE here, and REC_NOCHANGE and REC_UPDATE where 0 and 1 appear elsewhere.

I'm referencing PersistentRec's constants directly instead of adding a local constant per panel. A local copy would just recreate the drift. Where PersistentRec isn't already visible, each file needs an import for it. Behaviour should not change as long as REC_DELETE is 3, which is worth confirming in PersistentRec before I replace every use. A quick check should confirm that after deleting an answer or conclusion, the record's getRecStatus is still 3 and the item still disappears from the list.